Ad holders do not record when they were loaded. Managers that keep a loaded ad for later, such as the unlock screen and settings page ads, cannot tell whether a held ad has gone stale and may show it after it should no longer be shown. Each holder should know its load time and whether it has expired for its ad kind.

Today AdHolder.fromModule wraps an AdModuleInfoBean, sets moduleInfo, and unpacks the ad by type: anything other than type 2 becomes csAdInfo with adKind 2, and type 2 is unwrapped by its runtime class. Nothing on the holder says when that happened. The new ScreenOnAdControl and SettingAdManager hold an ad across screen and page events, so they need an age check. I want the timestamp on the holder itself, stamped in fromModule with System.currentTimeMillis(), so every path that builds a holder gets it. Tracking it separately in each manager would duplicate the same bookkeeping.

The allowed age should depend on the ad's kind. AdStatTracker already owns that per-kind interval, so isExpired() asks AdStatTracker.getIntervalForData(this) rather than taking a number from the caller. The comparison is >=, so a holder whose age exactly equals the interval counts as expired. A holder built outside fromModule keeps loadTime at 0 and will read as expired at once, which is probably acceptable. Callers still need to drop expired holders and reload. A test should pin the boundary: age just under the interval is fresh, and age equal to it is expired.